The per-request socket server has several robustness problems. A client that connects and disconnects without sending a line leaves its assigned port unusable. The idle-port timeout never fires when the 12-hour clock wraps. Responses are not reliably written as UTF-8 even though the XML declares it. Error messages are inserted raw into the XML, so quotes or angle brackets make the response malformed. A request ending in "|" crashes. The response file can be written anywhere. I want these paths handled cleanly, with the response file always written next to the interface file.

Right now, in Peticion, the thread accepts a connection, clears `vivo`, creates the writer and reader, and calls `Br.readLine().trim()`, all before the `try` that handles errors. If the client closes without sending anything, `readLine()` returns null and the NPE escapes the handling block. The port is then never reported back as free. I'll move the `try` up so it covers stream creation and the read. That way this failure goes through the same handlers as every other error, which should release the port. The test needs to show that exact sequence: a client connects to its assigned port and sends nothing, the port becomes bindable again, and the next request gets the same port and is served.

The writer also has an encoding problem. Pw is first built over an `OutputStreamWriter` with `CHARSET`, then rebuilt with a plain `PrintWriter(getOutputStream())`, which uses the platform default, while the responses declare `encoding="UTF-8"`. The second construction is redundant. The smallest consistent fix is to give it `CHARSET` as well, so every path writes UTF-8.

Next is the watchdog. `vivo` is written by the accept thread and read by the timer loop, so I'll make it `volatile` to make the write visible. The loop uses `Calendar.HOUR`, which runs 0–11, and it only applies the cross-hour formula `((min-60)*-1)+minute` when `hour>hora`. When the clock goes from 11 back to 0, that condition is false, and the port can sit past `timeLife` without being freed. I'll change the comparison to `hour!=hora`. The formula already counts minutes into the next hour, so it stays as is.

For the XML error bodies, messages from `getInfoError()`, `getMessage()` and the wrapped throwable are concatenated straight into `<ERROR>` text, so a `<` or `&` breaks the document. I'll wrap the dynamic part in `StringEscapeUtils.escapeXml10`. That passes null through as null, so concatenation still prints "null" as it does today. The same raw concatenation exists in `ImplementsTarCom` and `SingletonTareas`, so those need the same treatment. The commons-text dependency still needs a look in the build. Two smaller hardening points: under `CONVERSION_UTF8`, `getFUNCIONALIDAD()` and `getNUMERO_DISPOSITIVO()` get a null guard before `getBytes()`. Also, `solicitud.split("\\|")` drops trailing empty strings, so `path|` yields a one-element array and `separado[1]` throws. Passing `-1` keeps the empty field, and the existing `isEmpty()` check then simply skips writing the response file.

The response file is currently opened at whatever path the client sends after the bar, resolved against the working directory. I'll keep only the name part of that path and place the file in the parent folder of the interface file, using `getAbsoluteFile().getParentFile()` so a relative interface path still has a parent. I'm choosing this over validating or rejecting odd paths because it gives one predictable location. The comment above that block will say so.

For tests, I want three cases. First, an existing request that sends a response path in another folder: the file should land beside the interface file, and the other folder should stay empty. Second, the silent client releasing its port, as described above. Third, ideally, an error message containing XML-special characters producing a parseable response. I'd also like a request ending in `|` to be processed without crashing.